The preferences helper now exposes the password key name as a property instead of a getter method, so the splash screen's call sites no longer line up with it. The splash screen should build against the new form and keep reading the same stored value.

Right now SplashActivity calls AppPrefs.helper.getPasswordAppKey() in two places. The first builds the file name under filesDir. The second names the entry passed to keyStore.getEntry. With the helper reshaped, probably into a Kotlin property on the helper object, the Kotlin caller should just read passwordAppKey. Keeping a separate getter method alongside the property would give two ways to reach one value, so I'd rather use the property in both places. Both spots have to read the same value, exactly as they do today. The exception handling around the block stays untouched.

Other callers of getPasswordAppKey elsewhere in the project still need a look, especially Java ones. They would go through the generated getter rather than the Kotlin property name. A test should pin down that the splash screen still resolves the same key name for both the file and the entry alias, so behaviour is unchanged apart from the call form.